In DayCard's late-entry dialog, the "now" dismiss button has its label built as a label object and handed straight to the TextButton as its content. Once button and chip labels are real interface types, that object no longer fits the button's row slot. The button should still show the current-minute label and record that time when tapped.

Today the AlertDialog's dismissButton builds `ButtonLabelLambda(nowMinute, 1)` and passes it directly as the TextButton content. That only type-checks while `ComponentRenderable` is a typealias for `@Composable (RowScope) -> Unit`. I am turning it into an interface that extends the compiled Function3 shape (scope, composer, changed) and forwards to a composable `invoke(scope: RowScope)`. After that, the Kotlin side no longer sees the label as a `RowScope.() -> Unit` slot, so the call site needs an adapter. I will wrap it with `h0.rowSlot(...)`, the same helper used in ShiftAlarmCard for `ButtonLabelLambda(remaining, 0)` and in ReasonOptions for `TextLabelLambda`.

I could write an inline lambda that calls `invoke(this)` instead. But using the shared wrapper keeps every label call site the same, and it keeps the composer hand-off inside the interface. `onClick` still calls `onTime(nowMinute)`, so behaviour should not change. I still need to look over the rest of the project for other places that pass a `ComponentRenderable` or a `ContentRenderable` page, probably including QuestionScreen. A test should check that the dismiss button renders the formatted current-minute label and that tapping it passes `nowMinute` to `onTime`.